Several UI classes call standard collection and range helpers (listOf, getOrNull, throwIndexOverflow, coerceAtMost, coerceAtLeast) through opaque local aliases such as je1.z_2, je1.i0_2 and hf1.s_2. Readers can't tell what these calls do without chasing the alias. The goal is for these calls to go straight to the Kotlin standard library's collections and ranges helpers, so that gradient lists, weight modifiers and index checks read plainly, while behaviour stays exactly as it is today.

In LambdaFunction4 the gradient colours are built with z_2.listOf over an array of two v_2 colours, and the weight for the pair row's c2_2 modifier is computed as hf1.s_2.coerceAtMost(1.0f, Float.MAX_VALUE). The names z_2 and s_2 say nothing about what they are. Judging by the method names and how they are used, they are probably the stdlib CollectionsKt and RangesKt entry points. I'll swap the je1.z_2 import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf. For the one range call I'll write kotlin.ranges.RangesKt fully qualified, matching how DispatchingFunction2, BookingCancellationScreen and Screens refer to it inline. Fully qualifying it also avoids adding an import for a single use.

The same substitution has to happen across every class that uses these aliases. ArticleScreens uses i0_2.getOrNull and s_2.coerceAtLeast. BookingCancellationScreen and Screens also depend on them, through throwIndexOverflow in their indexed loops, and DispatchingFunction2 through listOf and coerceAtMost. Files I haven't opened probably need the same treatment. I still need to confirm that the old helpers really match stdlib semantics before removing them. That means listOf over an array, getOrNull returning null when out of range, and coerceAtMost(1, MAX) giving 1. After that, nothing should still import je1 or hf1. A test should check that the brush gets the same two colours in order, that the weight stays 1.0, and that rendering is otherwise unchanged.